Loading more courses in the study course list breaks when the network is down or the request fails. The page counter still moves forward and the "load more" spinner keeps spinning, so the next attempt skips a page. Also, pulling to refresh the study page, or retrying after logging in, should reload the list from the start instead of just repeating the current request.

In the course request method, the no-network branch shows the net error view and returns, and the onError callback hides loading and shows the error. Neither path does anything about paging. When loadMode is 2, which I take to be load-more, pageNum has probably already been incremented before the request. So a failure leaves pageNum one ahead, and refreshLayout is never told to finish loading more. The fix in both failure paths is: if loadMode == 2, decrement pageNum and call finishLoadMore on delegate.refreshLayout. That gives the counter back and stops the spinner. I keep this to load-more mode because a first load or a refresh has no page to give back.

The pull-to-refresh subscriber and the logged-in branch of the retry path both call requestCourses directly. They go on with whatever loadMode and pageNum are set at the time. Switching them to reloadCourses, which I expect resets the page and mode before requesting, makes a refresh start clean. I still need to check that reloadCourses really does that. A test should simulate a failed load-more and then check that pageNum is back to its earlier value and that finishLoadMore was called.